The screen walk-through captures each screen the moment it appears, so screenshots and printed texts show a half-initialised state: no delayed content, no search results, nothing from the band's timers. Each screen should be recorded as it looks a few seconds after opening.

Right now the loop starts the Bluetooth service, immediately screenshots the current Activity and prints its texts, and only then calls AppHost.next(3000), which waits for the following screen. So the 3-second settling happens after the capture, and what gets recorded is the screen's first frame. Anything posted with a delay, a running search, or state pushed by the band's timers is missing from the png and the text dump.

I want the wait to come before the capture. Band.await with a condition that never becomes true works as a plain 3000 ms pause that probably still drives the band's timers, which a sleep would not. After that the next screen may already have been launched, so I fetch it with AppHost.next(0) before capturing. That way the loop does not wait twice. Then I screenshot the current screen and advance to the one already fetched. If next returns null, the loop still ends after printing this screen. I should check that the screenshot still renders the current Activity after the next one has been obtained.